When the system re-creates the guest status editing screen, for example after rotation or process death, picking a status silently does nothing because the fragment has lost its listener. The re-created fragment should still report the chosen status to its host.

Right now newInstance sets the listener directly on the fragment instance, and only the status string goes into the arguments bundle. The comment there already admits the problem: when the framework re-creates the fragment through its no-arg constructor, listener is null, so selections are dropped. I can't put an EditGuestStatusFragmentAdapter in a bundle, so the fragment has to find its listener again when it is created.

In onCreate, after reading GUEST_STATUS from the arguments, I'll fill listener only when it is null. I'll try parentFragment first, because a nested host is the nearer owner, and fall back to activity. Using safe casts means a host that doesn't implement the interface leaves listener null instead of crashing. An explicitly passed listener still takes priority. I'll update the comment to match. A test should re-create the fragment under a host that implements the adapter and check that it gets the selection.